The Robolectric test host can launch activities, find views by id name, click and type. It cannot switch the main screen's tabs, and it cannot reach an individual row of a scrolling list. Because of that, the microfiction tab and a microfiction's detail page can't be tested the way a user moves through them. The tests need to open the third tab, tap a feed row, reach buttons inside a comment row, and then check the results.

AppHost already has view(idName), which throws an AssertionError naming the missing id, and click(), which performs the action and then calls follow() to return whichever activity is now on top. Tabs on the main screen live in a TabLayout, and a tab is not a view you can click by id. So I will look up "tab_layout", select getTabAt(position), and return follow() just as click does. Selecting the tab fires the same listener a tap fires, and that is enough here.

Rows are harder to get at. A RecyclerView only creates view holders for positions that have been laid out, and under Robolectric no layout pass runs by itself after scrollToPosition. So after scrolling I will measure the list exactly at its current width and height, lay it out at its current bounds, and then settle() so pending work runs. After that findViewHolderForAdapterPosition should return the row. If it returns null, I will throw an AssertionError that names the position and the list id, so a test fails clearly instead of hitting a null pointer. This needs imports for RecyclerView and TabLayout. The microfiction tests should pin down several things: feed titles and order, server-side filter fields, like toggling, and on the detail page the new comments and replies in their expected positions.